The movie player screen (MoviePlayerActivity) builds its header/request configuration with a project-local `SourceConfig` type. The player setup should instead use the standard media3 ExoPlayer building blocks, with the configured user agent's HTTP factory still applied. The series player is being moved the same way.

Today MoviePlayerActivity creates a `SourceConfig` from the `mediasource` package and assigns the result of `PlayerFactory.createHttpFactory(this, appSettings.getUserAgent())` to its public `requestHeaders` field. SeriesMobilePlayerActivity does something similar with a local `HttpSourceFactory`. I want the media3 `DefaultDrmSessionManagerProvider` here instead, giving it the same factory through `setDrmHttpDataSourceFactory`. That way the user-agent-aware HTTP factory comes through media3's own API rather than a field on a custom holder. I keep the variable name `headers` so the code further down that reads it can stay as it is. That code still needs a check to confirm it accepts the new type, for example wherever it is handed to the media source factory.

The import of `mediasource.SourceConfig` goes away. The separate `dataSourceFactory` from `PlayerFactory.createDataSourceFactory` is untouched.

A test should confirm that playback still starts, and that requests made through the provider carry the configured user agent.